Billing results across the Privonor client are built with bare integers such as 4, 6, 5 and -2. That makes it hard to tell which response code each failure reports. Every result should name its code explicitly, with no change in behaviour for callers.

In ProductDetails, fromFetchedVirtualItem returns a Left built with BillingResult.create(4, ...). This happens when the item has no SKU, or when its Privonor type does not convert to a product type. The Javadoc also says "code 4". A reader has to know that 4 means ITEM_UNAVAILABLE. The same pattern appears elsewhere: 6 in Error.toBillingResult and the OAuth2 authenticator helpers, and 0, -1, 5, -2 and 6 in BillingResultHelper.

I'll switch each literal to the matching BillingClient.BillingResponseCode constant: ITEM_UNAVAILABLE, ERROR, DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED, OK and SERVICE_DISCONNECTED. I'll also reword the comments that quote raw numbers, including this Javadoc. The integer values must stay identical, so the only risk is choosing the wrong constant. For example, ALREADY_CONNECTING uses 5, which is DEVELOPER_ERROR. A test should check that an item with an empty SKU, or an unbuyable type, still yields a Left whose response code equals ITEM_UNAVAILABLE and whose message still reports the sku and type.